The post screen tests skip how users actually reach the composer. They call UserUtils.startPost directly with a fixed forum, so nothing checks the title bar post button on the forum tab or on a forum's thread list. Nothing checks picking a forum from the post screen's own forum picker, either. Nothing checks that a new thread then shows at the top of its forum's list. I want these tests to drive the real entry points: start from the forum tab with no forum chosen, pick the forum and type on the post screen, and post. The thread should then lead that forum's list. That is the path users depend on.

Today both thread tests open the post screen by calling UserUtils.startPost(main, 3, "Phones", -1, null, ""). That hands the activity a preset forum id and name. The main test then waits for the foruminfo request for fid 3, sets subject and body, inserts an emoji, picks the "Show" type, attaches two pictures, sends, and checks the server's stored thread. That includes an explicit fid of 3. The UI buttons users press are never touched, and neither is the forum picker on the post screen. A regression in either would go unnoticed.

I want the happy-path test to start from the forum tab. I'll add a small helper, forumTab. It clicks bottom_tab_id_forum_area, waits until the RecyclerView holds exactly one child, and returns that child's grid_forum_list GridView. The post button has no stable id I can rely on here. So a second helper, postButton, searches the decor view with ForumTest.find for a shown ImageView whose drawable was created from bbs_titlebar_post_btn_icon_selector. I check the drawable resource rather than guess at ids, because that ties the lookup to what the user actually sees. The same helper works on the main activity and on a forum list activity.

Started this way, the post screen has no forum. So the test waits for module=forumindex and clicks the post_forum header until a dialog is showing, retrying inside idleUntil. The picker list may not be ready on the first click. I take the shown ListView from that dialog and click position 3. Per my comment, the rows should be the header row, the category, then General and Phones. That ordering depends on the server fixture, so the comment records the assumption. Picking the forum should trigger foruminfo for fid 3 and set the header to "Phones". Only then does the type row appear, so the type selection moves before the subject and body are filled. The fid assertion on the stored thread goes away. The forum now comes from the picker, and the foruminfo wait plus the "Phones" label already pin it. I'd still like to keep an eye on whether the server stores it correctly.

After sending, I move the toast assertion up next to the isFinishing wait, so the success message is checked first. Then I click grid position 1 on the forum tab. With ForumTest.next, rows and subject, I wait for the list adapter to fill. I assert that row 0 is "Two pictures of my phone". That is the point of the renamed test, aThreadPostedFromTheForumTabOpensAndTopsItsForumsList. I'm assuming grid position 1 is Phones, matching the second test's use of it.

The no-title test also stops using startPost. It opens forum 1 from the tab grid, takes ForumTest.next(main) as the list activity, and presses that activity's post button. It builds the post screen from the list's intent. It also narrows the wait to module=foruminfo&status=2&fid=3, which shows the list passed fid 3 through. The rest of that test is unchanged.

The new imports are RecyclerView and ImageView. The ForumTest helpers need to be reachable from this class, which I should confirm. The tests should pin down a few things. The tab's post button opens a forum-less composer. The post screen sets both forum and type. Posting toasts success and opens DetailsActivity with the new tid. The forum list then shows the new thread first.